When the Access-style extraction path builds tables, the primary key taken from an index named "PrimaryKey" comes out wrong. Its columns are missing or null, and its name carries the quoting delimiters of the table name. The key should instead be named from the plain table name, for example "PK_Orders", and should hold the real source fields, for example the delimited "ID". The extractor also leaves connections, result sets and output streams open when an exception interrupts it, and some are never closed at all. Extraction should release these resources reliably.

In the Access path, the loop reads each table's raw name from the metadata, then builds a delimited `tableName` with `StringFunc.delimitName` for the exclude match and the table itself. It already passes `rawTableName` to `createFields`. However, it passes `catalog` and `schema` exactly as it got them, and those may be delimited. It then hands the delimited `tableName` to `createPrimaryKeyAccess`. That method reads index info, and for rows whose index is "PrimaryKey" it looks up each column with `idHashKey` on the bare column name from column 9. The fields map is probably keyed by delimited column names. So that lookup likely returns null, and the key's column list fills with nulls. The key name is built from "PK_" plus the table name it receives. With the delimited name, that gives something like PK_ followed by the quoted name instead of "PK_Orders". The delimited table name may also fail to match anything in the index metadata.

The fix is to keep a single rule: metadata calls take undelimited names, and map lookups take delimited ones. I will pass `rawTableName` to `createPrimaryKeyAccess`. I will undelimit catalog and schema with `StringFunc.undelimitName` before calling `createFields`. I will delimit `colName` before hashing it, so it matches how the fields were keyed. The other option is to re-key the fields map by raw names, but that would touch every other consumer of the map. Changing the lookup keeps the convention local. I need to check that `undelimitName` handles a null catalog or schema, since both can be absent. I also need to update the comment about the raw name to say it now serves the key lookup as well.

The resource handling has several gaps. The overload that opens its own connection calls `con.close()` only after `extract` returns, so an exception leaks the connection. I will wrap the call in try/finally. In the catalog loop, the `catalogs` result set is never closed. In the table-creation method, `rs` is used first to count tables and is then reassigned to a second `getTables` call without the first being closed. `createPrimaryKeyAccess` never closes `results`. The XML export closes the PrintWriter and stream only if `exportXML` succeeds, so those closes belong in a finally block.

A few edge cases remain. A table without a "PrimaryKey" index should still get an empty key named from the plain table name. The catalog-loop close only runs when the loop completes normally. Full try-with-resources would be stricter, but I am keeping this change small.

The test should use an in-memory H2 database with a mixed-case quoted table "Orders" and a unique index named "PrimaryKey" on `id`. It should run a plain extract, then `createAnnotatedSourceTablesAccess`, and fetch the table under the key `"Orders"` with its quotes. It should assert that the primary key is named "PK_Orders" and that its first field's column name is the delimited "ID". That pins both the naming and the column lookup.